The onboarding fragments import Compose's lifecycle-disposal strategy under an alias, ViewLifecycleStrategy, which hides what the call really is and makes readers look up the import. Each fragment should name the standard ViewCompositionStrategy.DisposeOnLifecycleDestroyed directly, and its behaviour should stay exactly the same.

Right now Onboarding6ThemeFragment imports ViewCompositionStrategy.DisposeOnLifecycleDestroyed under the alias ViewLifecycleStrategy. It then calls setViewCompositionStrategy(ViewLifecycleStrategy(viewLifecycleOwner)) inside the ComposeView it returns from onCreateView. The alias reads like a separate project type, which it isn't. The same alias pattern is copied across the other onboarding fragments, including Goal, Explanation, Spiciness, Mood, Purpose and Clear, so I'm changing all of them together to keep them consistent.

I'll import ViewCompositionStrategy itself and qualify the nested class at the call site. Importing the nested class without an alias would also work, but the bare name DisposeOnLifecycleDestroyed loses the context that it's a composition strategy. The qualified form matches the Compose docs. The strategy and the viewLifecycleOwner argument stay the same, so the composition is still disposed when the view lifecycle is destroyed. There's nothing new to test; a compile check that no alias use remains in these fragments is enough.